In the SdcardMemory storage helpers, a few methods assign a computed value to a local variable only to return it on the next line. That clutter makes the code harder to read. Each method should return its expression directly, with its results left unchanged.

Right now getTotalSdcardStorage builds a StatFs on the external storage directory and stores the block count, cast to float, times the block size in totalsdspac. Then it returns that variable. The free-space method further down does the same with availsdSpace: available blocks times block size, divided by 1048000 and cast to int, which truncates to whole units. Neither local variable is used for anything else, so I can return the expressions inline. I keep the casts and the order of operations exactly as they are, so the values don't move. The existing comment about truncation still describes the returned expression.

The same cleanup applies to the matching locals in DeviceMemory, so the two helpers stay consistent. Behaviour should be identical. If tests exist, they should pin down that the returned totals and the truncated free-space figures match what these methods produce today.